The Bluetooth setup test checks that tapping a listed app opens its page by searching the NavController log for a "No destination for route play/" message. That only works while the play route is missing. The app detail page now exists, so the test should confirm that the detail screen is actually shown.

Right now the BluetoothSetupTest case checks that three of the APPS titles are showing and clicks the first one. It then looks through ShadowLog entries tagged "NavController" for a message starting with "No destination for route play/". That check depends on navigation failing. Once a real "play/{slug}" destination is registered, the log line probably stops appearing and the test breaks, even though the click behaves correctly.

I want to assert the result directly. Navigation.findNavController on Screens.root(activity) gives the NavController, and I can check that the current back stack entry's destination route equals "play/{slug}". The new AppDetailTest reads the route the same way. Checking the route pattern instead of the concrete slug keeps the test independent of which app title comes first. I need to drop the ShadowLog import and add androidx.navigation.Navigation. The test should fix only that the click lands on the play destination.